The purchase-recording path still reads the two values it passes to Billing.recordPurchase through the old getCodeValue accessor on the data store's codec. The rest of the codebase now reads these values through getProfileValue, so this path must use it too.

When an owned item's SKU matches the record, this runnable calls Billing.recordPurchase with the SKU, the price micros divided by 10000, the quantity, codec.getCodeValue(4), codec.getCodeValue(2) and 0. Elsewhere, accessors such as getProgress, getCounter and getStarCount are being folded into one getProfileValue(index) call. This call site probably stops compiling, or drifts from the others, if getCodeValue is no longer the accessor for these values.

I swap both calls to getProfileValue with the same indices, 4 and 2, and the same argument order. Nothing else in recordPurchase or in the analytics tracking that follows needs to change. I should still confirm that getProfileValue on the codec returns the same values getCodeValue did, and look for any other getCodeValue callers. A test should pin down that recordPurchase gets the values at indices 4 and 2, in that order.